On the Profile tab, tapping the account's "see more" link or its "Scan your receipts" banner does nothing. Both post the home page's loyalty events, and only the home page listens to them, but the home page is not showing at that moment. These taps should open the same screens the home page opens. That means the loyalty programme discovery, and for scanning, the premium screen.

Today HomePageFragment subscribes to NavEvent.GoFIDprogramIntroduction and to the scan event. It handles them through a private goFIDprogramDiscovery() that uses getActivity(). When the account is on screen, the home page is stopped. The events the account posts then reach nobody, so the taps are lost. I will make goFIDprogramDiscovery a public static method that takes an Activity. ContainerActivity can then open exactly the fragment the home page would open, chosen by programme version 2 versus DiscoverLoyaltyFragment, without my duplicating that choice. ContainerActivity gets subscribers for GoFIDprogramIntroduction and GoFID. Both act only when currentFragment is not a HomePageFragment. Otherwise the home page, if it is still subscribed, would handle the event too and open the screen twice.

For GoFID, the container's subscriber opens LoyaltyPremiumActivity only when the loyalty config is version 2 and has a premium transactionConnect externalRegistration. It passes the source "edition" and the origin "Account", records the "scan_ticket" account banner event, and uses LOGIN_REQUEST as the request code. The home page's other route, sending the member to the account, needs no handling here because the member is already on it. A test should sign in a member on a centre with hasPremium set, tap "see more" on the account, and check that DiscoverLoyaltyFragment becomes the current fragment.